The Deck class exposes its buttons through accessors whose names do not match what they return. getCueHolder returns the loop-beat button. getTempoButton returns the loop-out button. getSyncButton returns the cue-start button. Several others are misnamed the same way. Controller mappings such as the Vestax VCI-100 code read as if they bind cue and tempo controls when they actually bind loop controls, and that makes MIDI mappings hard to audit or extend. The Deck accessors should be named after the buttons they return. Every caller, including this controller, should read accordingly, with no change in behaviour.

In this controller the constructor attaches listeners to each player's loop-beat button through getCueHolder(). Player 1's gets DeckOneButtonListener and player 2's gets ModeChangeListener. It also attaches ModeSwitchListener and ModeSwitchControl to the loop-out buttons through getTempoButton(). The declared types already show what these objects are: the local variables for getTempoButton() are typed LoopOutButton. The LED update path reads sp.getCueHolder().getCurrentRange() and compares it against LoopRange.LOOP_RANGE_1, _2 and _4. The result drives function strokes 6 to 8, gated on the deck's loop button being selected. The button-binding section also assigns deck1LoopButton and deck2LoopButton from getTempoButton().

The accessor names on Deck are the whole problem. getCueHolder returns loopBeat, getTempoButton returns loopOut, getSyncButton returns cueStart, and so on. Nothing is functionally broken. A reader of this file would assume LED pads 6 to 8 track a "cue holder" and that deck1LoopButton is a "tempo" control. The field name deck1LoopButton and the range comparisons already contradict that. The same confusion appears in DeckMidiController2, ConsoleDeckMapping, Radius1000Controller and OutputButtonBinder.

I will rename the accessors on Deck to match their fields: getLoopBeatButton, getLoopOutButton, getLoopInButton, getCueStartButton, getFrameSearchBackward, getPitchResetButton, getPitchUpButton, getPitchValueDownButton, getLoopBeatLeftButton and getLoopBeatRightButton. Then I will update every call site. One option is to keep the old names as deprecated delegates, but these are internal callers inside one codebase. Old names left around would keep the misleading vocabulary alive, so a straight rename that the compiler enforces is cleaner. I will leave local variable names like tempoButton, tempoButton1 and tempoButton2 in this file alone. Renaming them is tempting, but it adds churn, and the listener classes they feed are unchanged. I may tidy them later.

In this file the concrete edits are few. The two getCueHolder() calls in the constructor and the six in the LED update switch on deck 1 and deck 2 become getLoopBeatButton(). The four getTempoButton() calls become getLoopOutButton(). getCueMarkers() is not part of this rename and stays as it is. The return types are identical, so the LoopOutButton and ObservableButton declarations keep compiling without casts.

The main edge case is a caller I miss. Because the old methods disappear, any leftover use fails to compile rather than silently binding the wrong button, and that is what I want. Reflection or string-based lookup of these method names would not be caught that way. I should still grep for the old names, including getTrackInfoPanel, getPhraseBar, getMasterButton, getHeaderButton, getLoopButton, getTimeSetter and getLoopHolder, across skins, scripts and other controllers. getLoopButton is generic enough that it may collide with unrelated methods elsewhere, so each hit needs a careful look.

Tests should pin down that behaviour is unchanged. For each deck, getLoopBeatButton() should return the same instance the loop-beat field holds, and getLoopOutButton() should return the loop-out instance. A controller-level check should confirm that, with deck 1's loop button selected and the loop-beat range at LOOP_RANGE_2, only stroke 7 is lit. With the loop button deselected, strokes 6 to 8 should be dark.